The menu adapter still works with the old menu bean type, while the project's data model is moving to a shared channel-group type. The menu list should render the group types the rest of the app now produces, so both models stop being maintained side by side.

Right now MenuAdapter extends CommonRecyclerViewAdapter typed on BeanMenu, and its convert method only reads getName() to fill R.id.title. The data layer is being reworked to use ChannelGroup for channel groupings. The video category adapter is moving from BeanVideoCategory to NamedCount in the same pass. If this adapter keeps BeanMenu, callers would have to convert their group lists back into the old bean, or BeanMenu would have to stay around only for this one adapter.

So I retype the generic parameter and the convert signature to ChannelGroup and leave the binding logic alone. That relies on ChannelGroup exposing getName() with the same meaning, which I still need to check. I keep the parameter name beanMenu to keep the change small, even though it now reads a little oddly. Every place that builds a MenuAdapter or passes it a list probably needs its list type updated, and any code that reads items back out of it expecting BeanMenu does too. A quick test should bind a ChannelGroup and check that the title shows its name.